GL calls in the texture and transition rendering code pass raw numbers like 3553 and 33984. A reader must look these up to know what each call does. Use the named GLES20 constants so the code explains itself, with rendering behaviour left exactly as it is.

In Texture, bind() calls glActiveTexture(33984), glEnable(3553) and glBindTexture(3553, glId). These are GL_TEXTURE0 and GL_TEXTURE_2D. bindToUnit() uses the same 3553 literals. Nothing is broken. The problem is that nobody can read these calls without a reference table. TransitionPlane, FanTransition, HiveTransition, RotatingPlaneModel, ShredTransitionModel and TextureLoader have the same magic values for culling, depth test, blending, filters and draw mode. I should sweep those files the same way, so the codebase reads consistently.

I want a one-for-one swap to the GLES20 fields, because those constants have identical int values, so the drawn output cannot change. I'm not adding a helper or wrapper around the calls. In bindToUnit, the unit + 33984 offset stays as it is for now. A test only needs to confirm that rendering is unchanged, for example that each named constant equals the literal it replaces.